The background notification service sets its small icon from a raw integer resource ID rather than from the app's drawable. That number breaks as soon as resources are regenerated or reordered, which can show a wrong icon or crash. The service notification should always use the app's notification drawable.

Right now the service builds its "Notification Service" / "Running" notification on the "background_notification_channel" channel. It assigns `builder.notification.icon` the literal 2131230898. That value is only meaningful for one particular build of the resource table. Once drawables are added, removed or renamed, the ID can point at some other resource, or at nothing, and posting the notification then fails. The Firebase messaging service has the same literal, so both need the same fix.

I'll import `com.melravan.customer.R` and use `R.drawable.ic_notification`. The compiler then resolves the ID and flags a missing drawable at build time. Other places that still use raw resource numbers probably need a look too. A test should check that the posted notification's small icon equals `R.drawable.ic_notification`. The title, text and priority settings stay as they are.